On the monthly price editing screen, leaving the weekend price, normal earnest or weekend earnest field blank rejects the form without any message. Only an empty normal price shows an error. Each empty required field should show its own "empty value not allowed" error, so users know what to fill in.

The validation method sets an error on normalPriceEdit when the normal price is empty. Otherwise it sets allow to true only if normalEarnest, weekendPrice and weekendEarnest are all non-empty. When any of those three is blank, neither branch fires. The method returns false, no field is marked, and the user gets no feedback. The cause is that the three checks are folded into one combined condition with no else branch for the failure case.

I'll split that condition into a chain of else-if checks in this order: normal price, weekend price, normal earnest, weekend earnest. Each one sets the existing empty_value_not_allow string as the error on its own EditText, and a final else sets allow to true. Only the first empty field gets flagged at a time, which matches how the normal price check already works. A test should confirm that each single blank field returns false and puts the error on that field, and that all fields filled returns true.